The view binding for SuperVideoView looks up its views through com.cyvabex.AppResources.IdRes, not through the app's standard R.id constants. Other binding classes (DialpadFragment, FindFriendsActivity, InfoSettingsActivity, MessageHolder) do the same. Ids should come from the project's generated resource class, so the bindings match the layouts they inflate and don't rely on a separate set of id constants that can drift. The video view's fields and the play/pause click handlers, startPlay and doPlayPause, must keep binding and behaving exactly as they do now.

SuperVideoView_ViewBinding's constructor pulls every id from AppResources.IdRes. It binds videoView, ivThumbnail, rlMediaController, seekBar, tvCurrentTime and tvTotalTime with Utils.findRequiredViewAsType. The two play/pause images go through Utils.findRequiredView followed by Utils.castView, and that plain View is kept so its listener can be detached in unbind. On the large image a debouncing listener calls startPlay, and on the small one it calls doPlayPause. The binding logic is fine. The problem is where the integer ids come from.

The layouts are compiled into com.cyvabex.R, so R.id is what the inflated view tree is keyed on. A hand-kept AppResources.IdRes is a second table of the same ids. If it is missing from the build, these bindings won't compile, and if its values differ from R, findRequiredView calls would fail at bind time with the quoted field name. I still need to check what AppResources currently is and whether anything else depends on it. Either way, the resource class the build generates is the one these lookups should trust.

The fix is to import com.cyvabex.R in place of AppResources and replace each AppResources.IdRes.x with R.id.x, keeping the identifier names. I could leave the AppResources references and make IdRes forward to R.id, which would touch fewer call sites. That keeps an extra layer that adds nothing, and it still leaves two names for the same id. Pointing straight at R is simpler and matches normal Butter Knife binding code. The same swap has to happen in the other binding classes that import AppResources, including DialpadFragment, FindFriendsActivity, InfoSettingsActivity and MessageHolder. There are probably more beyond those, so I should search the whole project for remaining AppResources references before deciding whether the class can go.

In this file I have to keep the id in each findRequiredView call identical to the one passed to castView for the same view, ivPlayPauseLarge and ivPlayPauseSmall, because castView's id is only used in its error message. Every name used here (videoView, ivThumbnail, rlMediaController, seekBar, tvCurrentTime, tvTotalTime, ivPlayPauseLarge, ivPlayPauseSmall) must exist in R.id with the same spelling, or the file won't compile. That is a useful check in itself. The field descriptions in the quoted strings, the debouncing listeners and the stored largeView/smallView references stay as they are. This file uses DebouncingClickListener where the others use DebouncingOnClickListener. I'll leave that alone in this change, but it may be worth a separate look to confirm the class resolves.

A test should inflate the SuperVideoView layout and run the binding. It should assert that each bound field is non-null and of the expected type, TextureVideoView, ImageView, RelativeLayout, SeekBar or TextView. It should also check that clicking ivPlayPauseLarge reaches startPlay and clicking ivPlayPauseSmall reaches doPlayPause, and that after unbind those views no longer carry the listeners. A plain compile of the module also shows that no AppResources reference is left in the touched bindings.